The journey repeat screen's view model no longer fits the code around it. The no-internet popup use case now lives in the courses_common package, the repeat params name their tag field rootTagId, and each mechanic exposes its idiom as a phrase. The repeat screen should build and behave as before. It should prepare a repeat session for the root tag, report the start and finish to analytics, and hand the learned phrase ids and the root tag to the repeat finish screen.

Today JourneyLearnRepeatViewModel imports ShowNoInternetPopupUseCase from the learnmechcommon package. It reads initParams.repeatContentType both when it builds PrepareRepeatMechanicsUseCase.Params and as the rootTagId in lessonComplete. It builds learnedIds from it.data.id on each mechanic. The sibling view models are moving the popup use case to courses_common, and the params field is now probably called rootTagId. The id a mechanic carries is probably reached through its phrase. So these three references need updating, and the import must point at the new package. The Params field on the use case keeps its name repeatContentType; only the value I pass in changes.

To hand the prepared phrases to the base class I call loadMechanics rather than setMechanicsData. CommonLearnMechViewModel is gaining loadMechanics, setMechanics and setupMechanics as plain delegates, and the other screens are switching to their own names. Calling setMechanicsData directly would still work, since it stays open and public. Either way the list is published to mechanicsData before the no-internet check runs, so behaviour does not change.

The rest stays as it is. A null result from the preparation still returns early, before the start event and before any mechanics are set. lessonComplete still reads the ids from mechanicsData.value before navigating, so after a failed preparation the joined string is empty. The finish event still runs in its own coroutine, so navigation does not wait for it. A test should check that the use case gets rootTagId with REPEAT_SESSION_MAX_SIZE. It should also check that JOURNEY_REPEAT_FINISH receives the comma-joined phrase ids and the same rootTagId.